When a downloaded issue made of page tiles is opened, the reader starts, shows the title and reports the right number of pages. The pages themselves do not come out right: the tile images are not drawn where the pager shows them. Readers should see each page's own image filling the page area, see the next page's image after turning the page, and see the right thumbnails in the page strip. The current test checks only that the reader opens with the right page count. It needs to check what actually appears on screen, so this failure cannot come back unnoticed.

Today, ScalingScrollView's zoomTo clamps the new scale, works out the scroll position that keeps the focus point fixed, sets pivot 0,0 and scaleX/scaleY on its first child, and then scrolls there. The tile view inside it also scales its own canvas by its host's scale. So the content is scaled twice: once by the view transform and once by the tile drawing. The tiles then probably land at the wrong size or outside the area the pager shows. The container's class comment promises that the child is laid out at its own size and zoomed by the container. That is exactly the part that clashes with the tile view.

One place has to own the scaling. I could stop the tile view from scaling its canvas, but it draws tiles per zoom level and needs the host's scale to choose and place them. The view transform would only stretch whatever was drawn at the unscaled size. So I'll take the scaling out of ScalingScrollView. zoomTo keeps computing the ratio, the new scroll offsets and the listener call, but it no longer touches the child's pivot or scale. Because the child now draws beyond its unscaled bounds when zoomed in, the container has to call setClipChildren(false) in its constructor, or the zoomed content would be cut off at the child's layout size. The class comment should say that the content draws itself at getScale() and that the child isn't scaled here. Any other child placed in a ScalingScrollView that relies on the old transform probably needs a look.

The test has to check what the screen shows, not just the adapter count. I'll give each page in the zip a solid colour of its own and enlarge the pages a little. Then I'll render the decor view into a bitmap and read the pixel at the centre of the pager's global visible rect. A helper, pageShows, idles the main looper for a tenth of a second before each check, so repeated checks inside await give the reader time to bind and decode. Checking first that the first page's colour is on screen, then calling setCurrentItem(1) and checking for the second colour, covers both the initial draw and turning the page. The screenshot should be taken after the first colour shows, not right after binding, so it captures real content.

The page strip decodes its thumbnails on its own threads, so I'll also wait for the strip's adr_page_image to be shown and to hold a BitmapDrawable whose pixel at 0,0 is the first page's colour. I'll keep re-checking that the second page is still on screen, so the thumbnail check doesn't pass while the pager has jumped back. A second screenshot records that state.

There is a hazard in the test host. The native graphics look up their JNI class references on the first file decode. If two threads do that first lookup at the same time, the JVM aborts. The reader decodes tiles and thumbnails on several threads, so the test first writes a 1×1 PNG to a temp file and decodes it with BitmapFactory.decodeFile on the main thread, asserting that the result isn't null. A comment will explain why that step is there, since otherwise it looks pointless.

Edge cases: the centre-pixel check depends on the pager's visible rect lying inside the decor bitmap, which it should once the reader is laid out. Exact ARGB equality works because the tiles are solid fills with full alpha.